The generated bean classes contain redundant casts such as `(Set) new HashSet()` when they build qualifier and annotation sets. These casts add noise, trigger compiler or IDE warnings, and make the generated code harder to read. The generated code should assign the new `HashSet` directly, with no cast.

The code under `JsonbProducer_ProducerMethod_jsonbConfig_...` builds the `qualifiers` and `annotations` sets for the List parameter's injection point. Each one is created as `(Set) new HashSet()`, but `HashSet` already implements `Set`, so the cast does nothing. The synthetic List bean has the same pattern in `initialQualifiers` and `declaredQualifiers`. This code is probably generated, so the proper fix is in whatever emits these set initializations, not in each output file by hand. I drop the cast and keep the raw `Set` declaration. The literals added to each set stay exactly as they are, because the comment says the qualifiers must match the synthetic List bean's for the lookup to work.

There are probably other generated classes with the same cast, and they should be checked. A test should confirm that the generated source contains no `(Set) new HashSet()` and still compiles. It should also confirm that injection still resolves the List of `JsonbConfigCustomizer`, including when the list is empty.